The back-reference from a UniformBinding to the GLView it belongs to is called "pass", as in getPass/setPass. The name suggests a render pass, not the view that owns the shape, and that misleads anyone reading the drawer or the sorting renderers. The reference should be named for what it is, the owning view, consistently across the renderers, the drawer and GLView, with no change in behaviour.

In SceneDrawer every use of the binding's view goes through getPass(). releaseNode and prepareNode call onDetach/onAttach on it when it is non-null. bindNode forwards onShapeSet. The draw path picks the view's transform or the identity matrix and its clip bounds or null. In every case the value is the GLView that setShape or the bounds-box setup registered. GLView.setShape throws if a shape already has one, so it really is a single owner. "Pass" is also the word GLView uses for a measure pass, which adds to the confusion. I am renaming the field and accessors in UniformBinding to owner, getOwner and setOwner. Keeping getPass as a deprecated alias is the other option, but the callers I know of are SceneDrawer, DepthSortRenderer, BinRenderer and GLView, so a clean rename is simpler. Other call sites probably exist and still need a look.

In this class the rename is mechanical. Each null check stays, so bindings without a view still draw with the identity model matrix and no scissor. A test should pin that case and the view case, where the view's transform and clip bounds are used. It should also check that setShape still rejects a shape that already has an owner.